The click dispatcher no longer builds. Several classes it calls into have changed their public members: the search activity, the family list item, the guest context used for the login prompt, the gift receiver model and dialog, the download callback, the room activity's seat locking, the seat toast argument, and the game-match callback. The dispatcher still uses the old names and shapes. It needs to work with the current APIs so that family clicks, search suggestions, guest private-chat login, select-all in the gift dialog, seat locking and game matching behave as before. The change should be limited to matching those APIs.

The dispatcher switches on an integer id and casts its two arguments to the expected types. Each branch reaches into another class. Case 2 reads `item.family.familyId`. Case 3 fills `activity.doSearch`. The guest path builds `GuestContext` with `channelAction` and `joinChannelId`. The select-all branch toggles `isSelected` and reads `check.target`, then calls `updateSelectAllButton`. The seat branches pass the bare `ShowResultToastFunction` and call `RoomActivity.lockAllSeats2`. The match branch hands over a `CallbackAdapter(dialog, 0)` directly. Those members have been renamed or retyped elsewhere, so every one of these references is now wrong.

Most fixes are straight renames. The search field becomes `searchInput`. The guest context takes `action` and `beingInChannelId`. The gift receiver flag becomes `selected`. The callback's holder becomes `owner`, and the dialog method becomes `updateSelectAllState`. The seat call becomes `lockAllSeats`. Three need more than a rename. `FamilyItem.family` is now nullable, and I use `!!` because this click only fires on rows that carry a family; a safe call would silently drop the click. The toast argument is now a constant, `ShowResultToastFunction.SHOW_RESULT_TOAST`, probably an enum entry or object member. The match API now seems to take a Kotlin function type. Rather than change `CallbackAdapter`, I wrap it in a lambda, `{ ok, msg -> CallbackAdapter(dialog, 0).invoke(ok, msg) }`, so its existing behaviour is kept. Whether `CallbackAdapter` exposes a matching `invoke` still needs a check.

The select-all logic stays as it is. `allSelected` is true when any receiver is unselected, which matches the comment: select everyone unless everyone is already selected. The receivers are still set to that value, the dialog state is updated, and the adapter is notified. The `!!` in case 2 will throw if a family-less item ever reaches this branch, so I want to confirm the adapter only binds this click for populated rows.

Nothing else in this file should move, but the renamed classes' other callers probably need the same treatment. A test should cover these branches. It should check that a family click passes the right id, and that a search suggestion sets the text with the cursor at the end. It should check that select-all flips all receivers both ways and refreshes the adapter, and that the lock-all branch passes the inverted flag.